The reply view holder, like the comment, post, count-info and list view holders, decides whether the up and down vote arrows are highlighted by comparing the like status against the bare numbers 1 and -1. Because these magic numbers are repeated across many holders, it is easy for one to drift or be mistyped. The vote-state check should use one shared, named meaning for "upvoted" and "downvoted", so every holder reads and behaves the same way.

In PostReplyViewHolder's bind code, the upvote icon and its count text are both selected when reply.getLikeStatus() equals 1. The downvote icon and its count text are both selected when it equals -1. Any other value leaves all four unselected. The same literals appear in PostCommentViewHolder, MagazinePostViewHolder, MagazineSinglePostViewHolder, PostCountInfoViewHolder and ListViewHolder. So the real need is one named definition for the up and down states, which I'm putting in tv.caldeto.android.feed as Constant.UpDownStatus with UP and DOWN. Every holder should switch over together rather than each inventing its own names or keeping literals. For this file that means importing Constant and replacing the four comparisons. Nothing else in the method changes: the counts still come from getLikeCount and getDislikeCount, and the icon and text still share the selected state.

Behaviour has to stay identical. UP must be 1 and DOWN must be -1. The constants need to be compile-time values of a type that compares cleanly with whatever getLikeStatus returns, which is probably int. Plain int constants are better than an enum here: the server value comes in as a number, so an enum would mean a conversion at every call site. A test should bind replies with like status 1, -1 and 0 (or some other value). It should check that only the up pair is selected for 1, only the down pair for -1, and neither for anything else. That pins down the unchanged mapping.